The feedback submission chain in FeedbackActivity calls RxJava methods and schedulers by cryptic single-letter names such as b, a, c and b.g.a_2.c(), so it is impossible to tell which thread does what. The chain should read in RxJava's own terms, with the same threading and callbacks.

Right now service.postFeedback(params) is chained through calls like .b(b.g.a_2.c()), .a(b.a.b.a_2.a()) and .c(...), then finishes with .a(next, error). The surrounding code gives me the mapping: in the other screens being reworked the same way, b.g.a_2.c() is Schedulers.io(), b.a.b.a_2.a() is AndroidSchedulers.mainThread(), and b.g.a_2.a() is Schedulers.newThread(). Following RegisterPushService's pattern, the order here is subscribeOn io, observeOn main thread, unsubscribeOn io, doOnNext with FeedbackSubmitAction, then subscribe with FeedbackNextAction and FeedbackErrorAction.

The single-letter methods are overloaded, so I have to map each one by where it sits in the chain and what it receives, not by its letter. The two .c calls mean different things here: unsubscribeOn when given a scheduler, doOnNext when given an action. I am keeping the order as it is, so FeedbackSubmitAction still runs after observeOn, on the main thread. I use fully qualified names inline, as the alert and update helpers do, rather than adding imports. A check should confirm that the submit, next and error actions still fire on the main thread, and that a failed post reaches FeedbackErrorAction.